In YoneOtherBottom, the bottom bar setup reads the button texts and icon resources for the current flow mode into locals named `strings` and `ints`. These names don't say what the values are. Rename them so a reader can tell labels from icon resources at a glance, with no change in behavior.

Right now the setup fetches two arrays keyed by `flowMode`. One comes from `bottomNodeMode` and holds the texts for `mLeftIcon` and `mRightIcon`. The other comes from `bottomNodeModeRes` and holds the background resource IDs for `mIvLeftIcon` and `mIvRightIcon`. Index 0 is the left side and index 1 is the right side in both. The names `strings` and `ints` only restate the types, so the left/right pairing is harder to check at a glance. I'm calling them `labels` and `iconResIds`. That says what each array means, and it matches the cleanup of `longs`, `cc`, `integer` and `mEdit` elsewhere.

This only renames locals inside one method. The lookups, the indices and the click listeners stay exactly as they are. The current code already assumes both maps hold an entry for `flowMode` with at least two elements, and this doesn't change that. No test beyond a compile is needed. An existing UI check that the left and right buttons show the expected text and icon per mode would confirm nothing moved.